The shared base activity's dialog and toast helpers have vague or inconsistent names. There is showLoading/hideLoading, and a separate showToastRes sits beside the string showToast. Other handlers even use their own one-off names. Callers should use one clear, consistent naming for showing and dismissing the progress dialog and for showing a toast from a string resource.

In this settings handler, a successful save does one of two things. If editMode is above zero, it shows the wifi change toast, shows the loading dialog, and starts SettingDelayThread, which exits the app five seconds later. Otherwise it shows the loading dialog, requests the config again, and shows the setting_ok toast. A type 3 reply refreshes the adapter and hides the dialog. The names here come from BaseActivity: showLoading, hideLoading and showToastRes. The base class is being renamed to showProgress and dismissProgress. showToast is overloaded to take a resource id, so the Res suffix goes away. Some screens keep their own showLoading, which makes the old base name ambiguous.

This file only needs its calls updated, and the behaviour stays the same. Every other caller must move too: SettingActivity, WifiSettingHandler, SettingDelayThread, the SD card listener and its handler, and another SettingHandler that used showMessage and onSettingsRefreshed. It is probably worth checking whether the int overload of showToast clashes with any subclass method of the same name. A test should pin down two things. The progress dialog appears on save and is dismissed after the type 3 reply. The right toast string appears in each branch.